The photo gallery content activities carry small bits of redundant code. In buildUniqueFileUri, a temporary string is assigned and then returned. The view pager lookup has an unneeded cast. The share menu item has its show-as-action mode set twice inside a duplicated null check. The same patterns appear across several generated gallery activities. I want them tidied so the code is easier to read and maintain, with no change in behaviour.

The activity builds a unique destination URI by looping until it finds a file name that does not yet exist under baseDstPath. It stores the "file://" result in finalUri and returns it, and finalUri is first set to an empty string that is never read. In onCreate, the result of findViewById(R.id.pager) is cast to PhotoViewPager. With the generic findViewById signature the compiler infers the type from the assignment target, so I can drop the cast. I should still confirm the project compiles against an API level where that signature exists. In the options menu, the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. A second, identical null check then sets the same flag again and only after that sets the icon.

Each fix is the smallest one that keeps behaviour identical. I return the concatenated string directly, remove the cast, and fold the nested block into one setIcon call inside the existing check. I am not changing the uniqueness loop, the index handling, or the menu conditions. The order of calls on the menu item stays the same: show-as-action first, then the icon.

The same cleanup is needed in the sibling gallery activities, which have matching redundant casts, temporaries and duplicated menu blocks. A test should check three things: buildUniqueFileUri still returns "file://" plus the directory, separator and first free file name; the pager is found and configured; and the share item still shows as an action with the share icon.